In the notification settings screen, the light-frequency and light-colour choice dialogs each build their list adapter in a local variable named `aa`. The name says nothing about what the variable holds, which makes these dialog-building methods harder to read and review. The wanted outcome is a clearer name for that adapter in both dialogs, with no change at all to how the dialogs look, which row starts checked, or how selections are handled. It is a readability cleanup only.

Both dialog methods follow the same pattern. They fill a list with enum values, wrap it in an `ArrayAdapter` using `android.R.layout.select_dialog_singlechoice`, and look up the index of the current preference with `indexOf`. They then pass both to `builder.setSingleChoiceItems` with a null listener. The frequency method holds `LIGHT_FREQUENCY` values and the colour method holds `LIGHT_COLOR` values, and in each the adapter is called `aa`. Nothing is broken. The two-letter name just gives a reader no hint that it is the adapter backing the single-choice list.

I am renaming `aa` to `adapter` in both methods. Each variable is local and used once, in the `setSingleChoiceItems` call, so the rename touches only the declaration and that one use in each method. I could pick a more specific name such as `frequencyAdapter` or `colorAdapter`. There is only one adapter per method, though, and the method context already says what it lists, so plain `adapter` reads well and keeps the two methods parallel. I am not touching `freqContainer`, even though that name is also odd, to keep this change limited to the adapter.

There are no edge cases in behaviour. Existing `indexOf` handling stays as it is, including the -1 case the comment describes. I should confirm that neither method already declares a variable called `adapter` later on, and that no inner listener refers to `aa`, because either would break the compile. Since behaviour does not change, no new test is needed. A compile and a quick open of both dialogs, checking that the saved value starts checked, is enough.